The splash screen's auto-login request is sent to the server over plain HTTP. The saved password also goes into the query string as it is, so a password containing characters like &, +, # or a space breaks the request. Auto-login should use HTTPS and work for any password.

In SplashScreenActivity the login URL is built by string concatenation. It starts with an http scheme and appends savedPassword straight after "&password=". Any reserved character in the password therefore ends that parameter early or changes its meaning: an & starts a new parameter, a # begins a fragment, and a + is read as a space. The fix is to switch the scheme to https and percent-encode only the password value with Uri.encode. I am not encoding the whole URL, which would also mangle the separators. I prefer Uri.encode to URLEncoder because it throws no checked exception and writes spaces as %20 instead of +. The sig is an md5 over stringBuilder, and I leave it alone. The phone number is probably digits only, so it can stay raw.

The same login and register URLs are built in the registration, reset-password and receive screens, and the find-password screen and GlobalData's host constant also use http. Those need to move to https in the same change, and every place that passes a user password needs the same encoding. A test should build the URL for passwords containing &, +, space and non-ASCII characters. It should check that the server sees the original value and that the URL begins with https.